The SSL debug helper is named `debugLog`, so every call site repeats the word "debug", as in `OracleSSLDebug.debugLog(...)`. I want it renamed to a plain `log` and every caller in the SSL package, including the CRL cache and the X.509 trust manager, updated to match. No debug message text or behaviour should change.

`OracleSSLDebug` exposes a package-level static `debugLog(String)` that prints only when `debugEnabled` is true. In the CRL cache, `getCrl` calls it on entry and again with the issuer string being looked up, and `storeCrl` calls it with the issuer of the CRL being stored. I am renaming the method to `log` and leaving its body alone, so the `debugEnabled` gate stays in place. I am not adding a delegating alias either. The method is package-private, so every caller sits in this package and can be moved in one step, and an alias would only leave two names for the same thing.

The trust manager's calls move as well, and I still need to search the package for any other `debugLog` caller, since a missed one breaks compilation. The message strings stay exactly as they are, including the existing misspelling in the trust manager's "Invalid cert at alias" message. The `toString()` lookup key versus the `getName()` storage key in the cache is a separate issue and I am leaving it. For tests, a clean compile is the real check, and any test that captures debug output should still see the same text.